The game's test suite covers very little of the selling side. Selling on the street and at the club, making your own offer to a customer, and getting mugged or arrested all go untested, and so does buying seeds. These flows move grams and cash, and they decide bail, so a regression there quietly breaks the game's economy. Tests should cover them through the real screens and dialogs: accepted offers, bags that are too large or too short, declined own offers, the cash level where risk begins, and bail by tier.

The shared test base can only answer a dialog with a single value. Its `answer` walks the dialog's decor view, finds the first EditText and types into it, then presses Ok. That is enough for the "Fill up your bag" prompt. The street's own-offer dialog asks for grams and a price, though, so it needs two fields filled in order. I'll make `answer` take varargs and collect every EditText in view-tree order into a list, then fill the first N fields. That keeps every existing single-string caller working unchanged. Passing an index or a field id would also work, but it would tie the tests to layout details that the order of the prompts already gives me.

The street and club tests share a few steps, so they belong in the base class. The first is searching. A test clicks the search button, waits until a dialog exists and the button no longer reads "SEARCHING...", and then returns that dialog. Waiting on both conditions matters, because the search is probably timed by the deal start/end globals and runs off the main thread. The second step reads an offer back from the dialog message: grams and dollars, where the grams may be the word "a" for a single gram. A regex anchored at the end of the message handles this. It maps "a" to 1 and asserts a match, using the message as the failure text, so a changed wording shows up clearly.

The third step is bail. `MuggedOrArrested` is random, so a test can't ask for an arrest directly. The helper sets cash and numProduct to known values, runs the action, idles, reads the title and dismisses the dialog. If the title doesn't say "mugged", it returns the cash lost as the bail. If it does, it asserts that cash and product are unchanged and tries again, up to 500 times, before failing with "never arrested". Checking the mugging path on every loop pins down that a mugging changes neither total, which is worth stating as behaviour. I take the action as a Runnable so that both screens' method references fit.

The tests that use these helpers should pin down several things. An accepted offer moves grams into cash and updates both labels. A bag that is empty, too large or too short asks again or says "Uh oh!". Own offers are declined when they are over the limit or larger than the bag. Risk begins at the cash threshold for each screen, and bail comes out by cash tier.